The download dialog's progress handler and download setup route values through throwaway locals, one of them misspelled (lenghtOfFile). This clutter makes the code harder to read. The goal is a pure tidy-up that leaves progress updates and connection setup behaving exactly as they do now.

In the handler, the integer in msg.obj is cast into lenghtOfFile and msg.arg1 is copied into increase. Both are then used once to compute the value passed to setPro on list.get(msg.what). In the download path, a URL object is stored in url1 only so openConnection can be called on it and the result cast to HttpURLConnection. None of these locals is read anywhere else, and the misspelled name adds noise. I will inline the expressions and drop the locals: the cast msg.obj goes straight into the division by msg.arg1 / 100, and the connection is opened directly on new URL(url).

Because this is a refactor, behaviour must not change. The integer arithmetic and its order stay the same, including the divide-by-zero the comment warns about when arg1 is below 100. The handler comment remains accurate, so it needs no edit. A test should check that obj 300 with arg1 1200 still sets progress to 25, and that an arg1 below 100 still throws as before.